The QR code scanner step of Wi-Fi setup misbehaves in two ways. If the user denies camera access, the permission dialog comes back again and again, because every return to the screen asks anew, so the user is stuck in a loop. Separately, scanning a code whose text ends with an "SN" field crashes the app. The screen should ask for the camera only once and read such codes without crashing.

Right now `cameraPermitted` calls `ActivityCompat.requestPermissions` on every check where CAMERA isn't granted. The KDoc says the check is repeated in onResume once the dialog closes. So a denial brings the fragment back through onResume, which asks again and loops. I'll add a per-fragment boolean, `mCameraPermissionRequested`, set just before the first request. Later checks return false without showing the dialog. I'm choosing a fragment field over a global or persisted flag so a fresh fragment instance can still ask once. Having CAMERA granted stays a true return, as it is today. The field isn't saved across instance state, so a recreated fragment may ask one more time, and I'm accepting that. I'll update the KDoc to match.

The parse loop splits `rawText` on ":" and ",", walks `rslt.indices`, and reads `rslt[i + 1]` whenever an element contains "SN". If the last element contains "SN", that read is out of bounds. Bounding the loop to `0 until rslt.size - 1` fixes it. Tests should cover a payload ending in "SN", a normal "SN:value" payload, and a denied permission not re-prompting on a second resume.